The scheme-color channel setter casts incoming values to a local PercentValue type, but the CTSchemeColorImpl setters for lum, blue and green expect the XMLBeans CTPercentage type. This is a mismatch. The setter should accept and pass through CTPercentage so it compiles and matches the other color adapters.

SchemeChannelSetter.accept switches on opIndex. Case 0 writes to setLumArray, case 1 to setBlueArray, and every other value to setGreenArray. Each branch unboxes the index from Integer and casts the value to values.PercentValue. The target is a CTSchemeColorImpl, whose array setters take the schema type CTPercentage. The cast therefore targets the wrong type. The sibling adapters for scRGB, sRGB, HSL, preset and system colors all have the same problem, and they import PercentValue from three different packages. I am switching all of them to CTPercentage together.

The fix is to import CTPercentage and cast to it in all three branches. I considered converting a PercentValue into a CTPercentage here, but adding a wrapper layer makes no sense when callers can hand over the schema object directly. Behavior otherwise stays the same. A null index still fails at intValue, and a value of another type fails the cast. A test should confirm that each opIndex writes a CTPercentage to the right list (lum, blue, green) at the given index, and that the default branch covers indices beyond 1. Callers that still build PercentValue probably need a look.